The fan device info screen shows the main device's status as "forbidden" when it is not in the other branch of the status logic, while other devices show "normal". That label is misleading. In that case every device, main or not, should show the normal status.

In FanDeviceInfoActivity, the else branch of the status logic sets statusItem to item_text_status_forbidden when isMainDev is true and to item_text_status_normal otherwise. The main device therefore reads as forbidden even though nothing about it is blocked. It looks like a leftover rule tying "main device" to a restricted state. The fix is to drop the isMainDev check in that branch so it always sets item_text_status_normal. I only need to change this one branch. The other branch, which handles other states, stays as it is. Before removing the ternary, I want to check whether isMainDev is still used elsewhere, probably for the delete flow.

FanDeviceInfoTest builds the activity from Hosts.listed(uid, 9040) and currently asserts that the third child of item_status reads forbidden. That fixture probably represents the main device. The assertion should now expect item_text_status_normal. The delete-confirm steps that follow in the test stay unchanged.